The test harness blocks in Message and its main routine open database connections by calling ConnectionFactory.getConnection with bare integers: 101 or 100 for the environment, and 201 or 202 for the seeker or provider database. Nothing in those calls says what the numbers mean. That makes it easy to point a test at the wrong database or environment, and hard to check at a glance. Every call should say by name which environment it uses (dev or default) and which instance it uses (seeker or provider). What each call connects to must not change.

Message has many test blocks. Each one prints "TEST", then opens two connections, then calls one routine such as postCompanyNetworkMessage, postCompanyBlogEntry, getEmployerBlogEntryCount, or listMessageThread. Every block fetches its connections with ConnectionFactory.getConnection(101, 201) for the seeker and getConnection(101, 202) for the provider. The main method further down initialises MercuryConfig and then uses getConnection(100, 201) and getConnection(100, 202) before calling postNetworkMessage. A reader has to already know that the first argument picks the environment and the second picks the database instance. Nothing in this file says so.

The problem is readability and the risk of mistakes, not behaviour. A swapped 201 and 202 would quietly send seeker writes to the provider database. A test that points at the wrong environment would look almost the same as a correct one. The same magic numbers also appear in NetworkCompany.main and RecruiterProfile, so the problem is not limited to this file.

I'll use named constants on ConnectionFactory for these codes and call them at every site. I'm choosing that over adding wrapper methods like getSeekerDevConnection. Constants keep the existing two-argument signature, so no extra methods or overloads are needed. I'm also choosing it over local constants inside each class, because that would scatter the same meaning across several files. Changing the parameter types to an enum would be stronger, but it would force every caller to change at once. Named int constants let each call site move over without changing the API.

The mapping has to stay exact: 101 becomes ENVIRONMENT_DEV, 100 becomes ENVIRONMENT_DEFAULT, 201 becomes INSTANCE_SEEKER, and 202 becomes INSTANCE_PROVIDER. One subtle case is the main method, which uses 100 rather than 101. It has to get the default environment, not dev, or its behaviour changes. I'll check that ConnectionFactory defines these constants with exactly those values. If any are missing, they need to be added there first. I should also search the wider project for other calls that still pass bare numbers. NetworkCompany and RecruiterProfile need the same treatment. In NetworkCompany the provider call comes before a seeker call whose result is discarded, and that ordering stays as it is.

Nothing else in these blocks changes. The StringBuffer contents, the hard-coded IDs such as 177938, 177940, and 2837287, the startMsgId of 967, and the closing through ConnectionFactory.close all stay the same. The only edit is the arguments to getConnection, so control flow, exception handling, and which routine each block exercises are untouched. Because the constants are compile-time values, the calls should resolve to the same connections they do today.

For verification, the key point is that each constant equals its old literal. A small test could assert that ENVIRONMENT_DEV is 101, ENVIRONMENT_DEFAULT is 100, INSTANCE_SEEKER is 201, and INSTANCE_PROVIDER is 202. Then running one of the Message test blocks against dev should reach the same seeker and provider databases as before. Running main should still hit the default environment. A grep for "getConnection(10" afterwards would show whether any literal calls remain.